The loop toggle in the player settings sheet still expects the old `app.player.VideoPlayerFragment` and its public `player` field. The sheet's controller is now `player.PlayerFragment` and the binding type has moved, so the listener no longer compiles. The loop button has to keep turning on repeat for the current video.

Right now `LoopToggleListener` imports `app.player.VideoPlayerFragment` and `app.databinding.ActivityBinding`. It reads `fragment.listener.player` directly, then calls `c0(2)` on it once the loop icon is set. The settings sheet now declares `binding` as `app.player.controls.ActivityBinding` and `listener` as `player.PlayerFragment`, exposed with `@JvmField`. `PlayerFragment` is probably a Kotlin class, so Java code reaches the player through `getPlayer()` instead of a field. Other call sites, such as `OptionClickListener`, already cast the result to `u_2`.

I'll swap both imports, type the local as `PlayerFragment`, and read the player as `(u_2) listener.getPlayer()`. The null checks on `listener` and `player` stay exactly as they are, so a missing player still skips `c0(2)`. I still need to check that `getPlayer()` actually returns something castable to `u_2`. A test should confirm that tapping loop with an active player calls `c0(2)` and does nothing when the player is null.